The address navigation composable uses the restart-scope and skip-check calls the wrong way. It types the result of `endRestartGroup` as `RecomposeScope` and sets a `block` field on it. It also passes the arguments to `shouldExecute` in the wrong order. As part of moving this code onto the public Compose runtime API, it needs to use the public restart-scope type and the public argument order, so that it compiles against that API and behaves the same.

Right now `AddressNavigation` calls `composer2.shouldExecute($dirty & 1, ($dirty & 0x493) != 1170)`. It stores the result of `endRestartGroup()` in a `RecomposeScope` and then sets `scope.block` to an `AddressEditScreenUpdater`. Neither use matches the public `Composer` contract. On `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the force bit second. `endRestartGroup()` returns a `ScopeUpdateScope`, which has no public field to assign. The restart lambda has to go through `updateScope(...)` instead.

So I swap the two `shouldExecute` arguments and keep each expression exactly as it is: the 0x493 mask, the 1170 comparison and `$dirty & 1`. I change the local to `ScopeUpdateScope` and import it. I hand the same updater, built from the original arguments and `$changed`, to `updateScope`. The null check on the scope stays, because a null scope still means no restart is needed. The other composables being moved to the public API get the same two edits. Some of them also switch to `Composer` casts, `Modifier` and `Composer.Companion.getEmpty()`, so I should check whether this file has any similar internal types left. A test should confirm that the body is skipped when every slot reports unchanged and the force bit is clear. It should also confirm that a recomposition replays `AddressEditScreenUpdater` with the original `$changed`.